A fixed-cycle cyclic task whose pass overruns its cycle time ends up with a negative sleep instead of waiting for the next cycle boundary. The worker also accepts priority 0 even though its own error message says 1 to 10. Overrunning tasks should stay on the cycle grid, and invalid priorities should be rejected at once.

In the FixedCycles branch of CyclicTaskWorker, toSleep is _cycleTimeNanos + sleepTimeNano. The comment there says a 12 ms pass in a 10 ms cycle should sleep 8 ms, so sleepTimeNano is probably the negated time the pass took. With that reading the sum becomes negative whenever a pass runs longer than one cycle, and Thread.sleep rejects a negative millisecond value. Taking sleepTimeNano % _cycleTimeNanos first keeps the offset within one cycle, because Java's remainder keeps the dividend's sign: a 12 ms pass gives -2 and a sleep of 8 ms, and a 3 ms pass still sleeps 7 ms. One edge case needs care. A pass of exactly one cycle gives a remainder of 0, so the worker sleeps a full cycle.

The constructor tests priority < 0 but the message says 1 to 10. Comparing against Thread.MIN_PRIORITY matches the message, and ParallelTask needs the same correction. Tests should check that a pass longer than its cycle keeps running at cycle boundaries without throwing, and that priority 0 is rejected in the constructor.